The class that holds the font picked in settings for the sidebar titles is called `TaskManager`, yet it has nothing to do with tasks. Anyone reading the container views is misled about what is being called. Give it a name that says what it holds, with no change in how the titles look.

In this container view, the title TextView gets its typeface from `TaskManager.getTypeface(context)`. If that returns non-null, it uses `TaskManager.getTypefaceStyle(context)` for the style. The class sits in the launcher's font package, and its doc comment says it holds the font chosen in settings for the sidebar titles. Its name sounds like task or process management, so in the views it reads as if font styling came from a task service. I'm renaming the class to `FontSettings` because that matches its doc comment. I'm keeping the two static methods and their signatures as they are, so every call site only needs its import and class qualifier updated. I'm not moving the methods into the views or into a base class, since that would change more than the naming problem needs.

Every user has to move with the rename. That means this view plus KKtoolsContainerView, RecentAppsContainerView and CleanupToolView, and I should search for any other references that probably exist. The null check stays, so the default font still applies when nothing is chosen or the font file can't be read. A test should check that a stored font choice still gives the same typeface and style on the title, and that with no choice the title keeps its default.